Sharing from the dashboard creates a brand-new Volley request queue every time a share link is requested. Each queue starts its own worker threads, so repeated sharing wastes resources and can leak them. The queue is also tied to the activity, so it can outlive that activity. Separately, a network failure with no HTTP response crashes the retry handler instead of passing the error on. Sharing should reuse its networking resources, and connection failures should be reported normally.

Right now the share path in MenuItemHandler builds a ModeRequestWithHeaders and then calls Volley.newRequestQueue with the activity from requireActivity(). Every share creates a fresh RequestQueue with its own cache and network dispatcher threads. The old queues are probably never stopped, so threads pile up. Because the queue holds the activity context, it can also keep a destroyed activity alive. I want one queue that is created lazily on first use and then reused. I'll keep it in a private static field and build it from getApplicationContext(), so holding it statically doesn't pin an activity. A fuller singleton or an application-level queue would also work, but a lazy static keeps the change inside this file. Check-then-set without locking is fine here because this code runs on the main thread. The request keeps setShouldCache(false), so sharing one queue doesn't let later shares get an earlier short link back from the cache.

The second problem is in retry(VolleyError). It reads volleyError.networkResponse.statusCode directly. For timeouts or no-connection errors, networkResponse is null, so this throws a NullPointerException instead of rethrowing the Volley error. I'll add a null check so only a real 401 shows the session-expired alert, and every other error still reaches the throw.

Tests should check two things. First, two successive shares use the same queue. Second, retry with a VolleyError that has no networkResponse rethrows that same error and shows no alert, while a 401 response still shows the alert.